The sign-up presenter no longer fits the reorganised helper code. Its screen-size helper import is outdated, and it calls the input check on ProductFormatter as a plain static method, a shape that probably no longer exists. Because of this the sign-up screen cannot build alongside the rest of the account-form work. The presenter should use the current helpers while keeping the same behaviour. First name, last name and confirm password must still be rejected when empty or when they contain unwanted characters such as emoji. The verification popup must keep its existing minimum size.

The presenter checks each field with `matches(msgPattern)`. Because `msgPattern` is the empty string, that test only catches an empty value. It also calls `ProductFormatter.isInvalidInput` on the first name, the last name and the confirm password. When a field fails, the presenter focuses it, sets an error, scrolls to it, shakes it and clears `areAllValuesValid`. The verification popup's minimum width is `ScreenUtils.Companion.getScreenSize()` divided by 1.5. Its minimum height is that same value, undivided. Both of these calls depend on helper shapes that the surrounding reorganisation probably no longer offers.

ProductFormatter is now reached from Java through `INSTANCE`, which suggests it is a Kotlin object. I call its emoji check through `INSTANCE` for the three fields that used `isInvalidInput`. I keep the empty-string test and the failure handling exactly as they are. I still need to confirm that the emoji check rejects what the old check rejected. If it is narrower, the user-facing validation changes quietly, and I would rather learn that now than from a bug report.

For the popup size I switch to `ClickListenerFactory.getDisplayMetrics` and read `widthPixels`, since the Kotlin callers in this area already work from display metrics. It takes a string argument, "Resources.getSystem()", whose purpose is unclear. I need to check what that helper does with the string and make sure it returns system display metrics. I could call `Resources.getSystem().getDisplayMetrics()` directly, as `TermsSpanListener` does. Going through the shared helper keeps the presenter on the same utility the reworked activity now uses for its shake animation. Both width and height come from `widthPixels`. That mirrors the old code, which used one value for both dimensions, so the popup's proportions stay as they were. The nearby comment still speaks of the ScreenUtils size and ought to be reworded to match.

The other changes belong to the same sweep. The activity's binding field names change. `PrefKeys` values are now read through getters. `TermsSpanListener` adds non-null assertions on its `findViewById` results. The animation helper import moves to `ClickListenerFactory`. The binding names this presenter uses include `zipInput`, `notesInput`, `bioInput`, `passwordLayout`/`passwordInput` and `scrollView`. I need to confirm they still exist on the regenerated `AccountFormBinding`. The presenter's other uses of `PrefKeys` may also need the getter form.

A test should pin down that an empty first name, last name or confirm password still fails, and that a value containing an emoji also fails. In each case the error must land on the expected input and `areAllValuesValid` must be false, while a plain value passes. A second check should confirm the popup's minimum width is two thirds of the display width, for example 720 for a 1080-pixel width. Its minimum height should equal the full width value.